The story-emotions screen's ViewModel factory does not build. It asks the DI container for the arguments-to-ViewModel factory through an entry point that does not resolve as intended, so the screen cannot get its StoryEmotionsViewModel. The wiring should use Kodein's proper lazy factory retrieval so the module compiles and the screen works.

Inside the nested class StoryEmotionsViewModel.Factory, the delegate is written as di.Factory<Arguments, StoryEmotionsViewModel>(), backed by an import of org.kodein.di.Factory. Kodein's lazy retrieval extension on DI is the lowercase factory, which returns a delegate yielding (Arguments) -> StoryEmotionsViewModel. The capitalised name is probably not a valid extension. It also collides with the enclosing class, which is itself called Factory, so the import and the call read ambiguously against the class being declared. The fix is to import org.kodein.di.factory and call di.factory<Arguments, StoryEmotionsViewModel>(). That keeps the lazy delegate and the create() cast exactly as they are. I am not switching to an eager direct lookup, because resolution should still happen only on first use.

Other files that use the same capitalised form probably need the same correction, and I still need to check them. A test should build StoryEmotionsViewModel.Factory with a DI that binds the factory. It should confirm that create(StoryEmotionsViewModel::class.java) returns an instance built from the supplied Arguments.